PostalAddress still imports StringExtensions from its old text package and builds its toString() format string with ByteStringConverter, while related classes now use the core helpers and StringDecoder. It should follow the same conventions so the package stays consistent and keeps compiling as the old helpers move.

Right now PostalAddress imports StringExtensions from com.aspose.email.internal.text. Its toString() gets its format pattern by passing an empty byte array to ByteStringConverter.convert, then formats category, street, city, state or province, country and postal code into it. Related classes are moving the same way: PostalAddressCategory, AssociatedPerson, OAuthToken and FileAccessViolationException switch to StringDecoder.decode, and StringExtensions is now taken from internal.core. If those old locations go away, PostalAddress would probably stop compiling, so it has to move with them.

The fix is narrow. I point the import at com.aspose.email.internal.core.StringExtensions and call StringDecoder.decode where ByteStringConverter.convert was called. The byte array and the argument order stay exactly as they are, and I leave the TypeChecker import alone. Other files that still use ByteStringConverter or the old StringExtensions path need a look. A test should check that toString() still produces the same text as before for a fully populated address.